Prices on the maintenance-choice screen are shown wrong. The stored amount is in cents, but the screen shows whole yuan and drops the fraction, so 12345 appears as ¥123 and 99 appears as ¥0. This affects both the charged price and the struck-through original price. Users should see the real amount in yuan, such as ¥123.45 or ¥0.99, and it should match how prices look on the other car-life screens.

Today the list row in CarlifeMatinChooseActivity builds each price string as "¥" plus maintain.price / 100. The field is probably an int, so this is integer division and the cents are lost. This happens in three places: the price set before the enable_type check, the struck-through original price when enable_type is 1, and the plain price in the else branch. The "¥0" shown as the charged price for enable_type 1 is a literal and stays as it is.

I could fix this here with floating-point division or a local String.format. The same "/ 100" pattern also appears in CarlifePriceView, CarlifeOtherAdapter, BaseStatusView and MaintainView. A local fix would let these screens disagree on decimals and trailing zeros. So I am sending all of them through one helper, PriceFormatter.formatCents, importing and calling it here and in each of those files. Its expected output is 1999 as "19.99", 50 as "0.5", 2000 as "20" and 99 as "0.99", so whole amounts keep no ".00". A unit test on the helper should pin down those cases, plus zero and an amount under ten cents. I am not sure what negative input would give, and it still needs a look. Rows are recycled, so both branches must keep setting their text again, and the output should be checked with both enable_type values.